Several chat-game classes have names that do not match what they do. The job that records the user's prompt and starts the reply request is called as if it handled a view. Callers should use names that reflect the game-send role, so the code is easier to read and maintain.

In SendMessageTask, when a conversation exists, the code gets the lifecycle scope from ClickUtil and launches a coroutine on Dispatchers.getMain() with CoroutineStart.DEFAULT. That coroutine builds a ChatHandleViewJob with the scope, the activity, the conversation and the typed prompt. The class's own doc says it records the prompt, adds a placeholder for the reply and starts the reply request on the IO dispatcher. It sends a game message and does not handle a view, so the name is misleading. The same is true of VisibilityToggleHandler, which is a game-start callback, and ResetInputCallback, which is the leave-game callback.

I am renaming these classes, not adding new wrappers. Only the class names change, and each call site has to follow. Here that means the launch lambda constructs ChatGameSendJob with the same four arguments in the same order. The dispatcher, start mode and null check on the conversation do not change. Since nothing else changes, compiling is the main check. I should still search for any reflective or string references to the old names.